The order detail screen compares the payment method against a bare string literal "2" in two places: once to label the payment as offline or online, and once to decide whether to show the "记得收款哦!" reminder before finishing. These magic values are easy to get out of sync with the rest of the app. Both checks should use the project's shared payment-way definition so that offline-payment handling stays consistent everywhere.

Right now the activity checks `bean.getWepay_method().equals("2")` when it fills `tv_wepay_method`. Later it checks `"2".equals(wepay_method)` to decide whether to show the IOSAlertDialog reminding the rider to collect payment. Only the comments explain that 2 means pay-on-delivery. The project already has a `TypeConstant` class in its constant package, and it probably defines payment ways under `Payway`. So I'll import it and use `TypeConstant.Payway.DELIVER` in both comparisons rather than add a local constant here. That keeps the meaning in one place that other screens can share.

This only works if `DELIVER` is a String equal to "2". I still need to confirm that in `TypeConstant`, because a mismatch or a non-String type would silently change both branches. The first comparison calls `equals` on the bean's value, so it still throws if `getWepay_method()` is null, exactly as it does today. The second keeps the constant-first form, which tolerates null. A test should confirm two things. A "2" order shows `order_off_pay` and triggers the reminder dialog. Any other value shows `order_up_pay` and skips the dialog.